The generated config XML bindings, including the custom-resource type implementation and its interface, are still written against the old com.bea.xml XMLBeans API. The rest of the build now uses Apache XMLBeans, so these classes no longer line up with the runtime they are compiled and loaded against. We want every reference in these bindings to use the Apache XMLBeans equivalents, so they compile and run against the same library as everything else. The behaviour of the accessors must stay exactly as it is today.

CustomResourceTypeImpl is an XMLBeans-style binding for two string elements, "resource-class" and "descriptor-bean-class". Each element gets the usual set of accessors: a plain getter, an xget returning the typed XmlString, an isNil check, a setter, an xset and a setNil. Every one of them takes the monitor() lock, calls check_orphaned(), and then works through get_store() using find_element_user at index 0 or add_element_user. The class references the runtime only through fully qualified com.bea.xml names: SchemaType in the constructor, SimpleValue and XmlString for the locals and casts, and XmlString in the public xget and xset signatures.

The cause of the problem is simply that package prefix. Apache XMLBeans provides the same types under org.apache.xmlbeans, and the accessors rely on no behaviour specific to com.bea.xml. Moving the package therefore means rewriting the qualified type names, with no logic to redesign. I am keeping the fully qualified style and not switching to imports. This is generated-style code that qualifies every type inline, and the interface uses the same style. Changing the style here would make this file differ from its siblings and would complicate later bulk edits. I am also not adding a compatibility shim. That would keep both libraries on the classpath, which is exactly the situation I want to remove.

The public signatures of xgetResourceClass, xsetResourceClass, xgetDescriptorBeanClass and xsetDescriptorBeanClass have to change together with the CustomResourceType interface. If they don't, the Impl stops overriding the interface methods and fails to compile. The interface's static type handle, resolved through typeSystemForClassLoader and resolveHandle, has to move to org.apache.xmlbeans.XmlBeans, and so do the Factory methods and their XmlOptions parameter. Sibling bindings such as JmsDistributedQueueMemberTypeImpl and JmsDistributedTopicMemberTypeImpl need the same treatment. Any shared base class, such as SystemResourceTypeImpl, and whatever store implementation get_store() returns probably need a look as well. The base constructor must accept the new SchemaType, or the super(sType) call breaks.

Behaviour has to remain identical, and the existing comments already spell out the edge cases. A getter on an absent element returns null, not an empty string. The isNil methods return false for an absent element, so they cannot tell absent apart from present-and-not-nil. The setters reuse the existing element at index 0 and never append a duplicate. setNil adds a missing element before marking it nil, so afterwards the element counts as set. Reads never create elements. None of these details depends on the package name. I only need to make sure each cast keeps its original target, SimpleValue for the string setters and getters and XmlString for the xml variants and nil handling.

A separate risk is the "talletix.system.configxb" type system and its "customresourcetype0d0atype" handle. The compiled schema metadata has to be loadable by the Apache runtime, because these bindings cannot work without it. That is probably handled elsewhere, but it needs checking.

For tests, I would parse a document that contains both elements and check the plain and xml getters. I would also check that setting a value twice leaves exactly one element, and that setNil on an absent element makes it present and nil. An absent element should give null from the getters and false from isNil. I would also create instances through the Factory newInstance methods, both with and without XmlOptions, to confirm that the type handle resolves under the new runtime.